The free-agency test in MarketJobsTest that checks the three-offers-per-day limit depends on luck. It sorts players weakest first and hopes they fit the new team's salary cap. Any tap that hits "Not enough salary cap" gets tolerated and retried, so the loop's length and its assertions change with the generated league. I want the test to be deterministic: each of the first three offers should open the offer dialog and end in an accept or reject message, and the fourth attempt should be refused with the daily-limit message and no dialog. That way the limit itself is what gets pinned down.

Right now freeAgencyOffersThenTheDailyLimit opens free agency, orders the list ascending through the filter dialog, and loops while offers is at most 3. In each pass it taps a player it hasn't asked yet. If no new dialog shows, it accepts either the salary-cap snack or, once three offers are in, the daily-limit snack, and it only counts the attempt when the message ends in "day | ". If a dialog does show, it presses the neutral button and expects accepted or rejected. The result is a test with two branches that mixes salary-cap refusals into a check that is supposed to be about the daily limit. Its run also varies with whoever the generated league happens to put on the list.

The root cause is that the user team's cap is not controlled. I'd rather fix that than keep tolerating it. After pickFirstTeam(newGame(0)) I'll go through AllDataSourcesImpl, fetch the user team with getTeamDataSource().getUserTeam(), set a salary cap of 1000000000, and save it before navigating to nav_free_agency. Since every offer then fits, the ascending-order filter isn't needed anymore, and I'll drop it. This needs Team imported. I'll still keep the asked list so the same player is never offered twice. Going by the earlier code, asking the same player twice probably yields a different response.

The loop becomes a plain three-pass for. Each pass asserts that the tap produced a new dialog that is showing, presses BUTTON_NEUTRAL, and requires the snack to end in "<player> accepted your offer | " or "rejected your offer | ". After the loop, a fourth tap on row 0 must show "You can make at most 3 offers per day | ", and no new dialog may be showing. Row 0 may be someone already asked. Going by the old branch, though, the limit message came up without a dialog for any player, so the daily-limit check probably runs before anything player-specific. I'll still confirm that order in the offer handler.

One thing to look at is whether saving the team through the data source right away is visible to the free-agency screen when it loads. Navigating after the save should take care of that. The test should end up pinning exactly three successful offer dialogs followed by a refused fourth.